The lambda inside the Kotlin `withLatestFrom` extension on RxJava's `Observable` names its parameters `o` and `o1`. These names say nothing about which value comes from the source and which comes from the other observable. The names should match the `T1`/`T2` type parameters so the helper reads clearly, with no change in behaviour.

The extension `withLatestFrom` takes a Kotlin `(T1, T2) -> R` combiner and adapts it to RxJava's `BiFunction`. It does this with a lambda whose parameters are `o` and `o1`, then forwards them to `combiner` in that order. It works, but the names are opaque. `o1` even suggests "the first" when it is actually the second argument, the `T2` value from the other observable. Anyone reading or extending these helpers has to check the order by hand.

I'll rename the lambda parameters to `t1` and `t2` so they line up with the generic type parameters. Argument order, the `crossinline` combiner, the inline signature and the return type all stay as they are. The documented semantics are untouched: emit only when the source emits, and drop items before the other source's first value. Since the change is purely cosmetic and local to the lambda, no callers need updating. Any existing test of the pass-through order stays valid.